When a patient whose weight unit is pounds edits their weight on the edit-profile screen, the new value is saved as if it were already in kilograms. The screen shows and accepts the weight in pounds, but stored weight is kilograms, so entering 165 lb can record a much heavier patient than intended. Saving should convert the entered weight from the patient's chosen unit into kilograms, so the stored profile stays correct whatever unit the patient uses.

Today `saveProfile(weight: Editable?)` in `EditProfileViewModel` reads the current view state and passes `state.weight` straight into the inner save, next to the checked first and last names. The screen shows weight in the patient's measure type: a 70 kg patient set to "lb" is shown as 154. So `state.weight` probably holds the value in that displayed unit. For a pounds user, that pound figure reaches the backend in the kilogram field unchanged. Kilogram users are unaffected, which is probably why this went unnoticed.

I convert at the single point where the value leaves the view model: I wrap it in `convertToKg(state.weight, state.measureType)`. The state already carries the measure type, so nothing else has to thread it through. I could convert in the fragment before the value reaches the view model, but then the state and the display would disagree about units. Keeping the state in display units and converting only on save keeps the display logic as it is. For "kg" the conversion should pass the value through as it is. I still want to confirm how `convertToKg` handles a null or blank weight.

In the test, `openEditProfile` currently always seeds kilograms and waits for the rounded seeded weight to appear. I give it a `measure` parameter written as "weight_measure_type", plus a `shown` parameter for the expected field text. The default for `shown` keeps the old rounding, so existing tests stay the same. The new test seeds a pounds user and waits for 154. It then enters 165, saves and confirms the alert. Finally it waits for the stored weight to read "75", since 165 lb is about 74.8 kg. That pins down both the conversion and that the stored value is in kilograms.